The URL model reaches into the chart upload screen's view model to decide whether a link is a YouTube or Vimeo video and to turn it into an embeddable URL. This means a general data model depends on an unrelated UI class. Video URL detection and embed conversion should be shared helpers that any caller can use without depending on screen code, and video links should behave as they do today.

Right now `fullVideoUrl` calls `ChartViewModel.isYouTubeUrl`, `isVimeoUrl` and `toEmbedUrl` on `fullUrl`. That ties `UrlModel` to `app.upload2`. The video view has the same kind of dependency through `MediaUrlChecker.isEmbeddable`. I am pulling these video URL helpers into one utility object, `VideoUrlUtils` in `util`, and pointing both callers at it. I am not inventing a new method on `UrlModel`, because the video view needs the same checks. The behaviour of `fullVideoUrl` has to stay the same: embed-convert when the URL is a YouTube or Vimeo URL, and otherwise return the base URL unchanged. While I am in `fullUrl`, I am also renaming the scheme check to `DeepLinkLauncher.isCustomScheme`. It returns a boolean, so `extractScheme` reads wrong.

Other things need updating too. `DeepLinkLauncher` needs the rename. `ChartViewModel` and `MediaUrlChecker` probably lose the moved functions, or delegate to the new object. Every other caller still needs a search. Tests should pin down that `fullVideoUrl` converts YouTube and Vimeo links to embed form and passes through other URLs untouched. They should also check that a custom-scheme URL still comes back from `fullUrl` unchanged.